CreateHotelStayListFragment, like many other fragments, carries a project-specific marker annotation (imported from several different packages) instead of the standard Hilt fragment annotation. Fragments should be recognised by Hilt's normal entry-point mechanism, so injection works consistently without relying on the custom marker.

Right now CreateHotelStayListFragment is annotated with FragmentMarker from the annotations package. The other fragments use the same marker name but import it from many packages: markers, hilt, app.annotation, app.util and more. The registry class ViewModelEntryPoint ties that marker into code generation through a custom RootInput annotation. That indirection is probably why injection setup is fragile and inconsistent. I will switch this fragment to dagger.hilt.android.AndroidEntryPoint. It extends HiltCreateHotelStayListFragment, which is presumably a Hilt-generated-style base. Whether the base class and the annotation agree still needs a look. I am not keeping the marker as an alias, because scattered aliases are the problem.

The same swap has to happen across every fragment using the marker. ViewModelEntryPoint should point its root-input annotation at AndroidEntryPoint instead of FragmentMarker. Once nothing refers to the old marker declarations, they can probably be deleted. A test should confirm that the fragment launches under a Hilt test harness and that its activityViewModels and viewModels delegates resolve without injection errors.